The shared test base for the app's Robolectric tests does not go far enough for the login screen's new coverage. Tests check which screen comes next by reading the very first started activity. That breaks when the host opens its own screens first, such as permission or settings prompts. There is also no easy way to read a dialog's title. Subclasses cannot change how shared storage is faked for the all-files access check. Login tests need all three to cover refusals, prompts and navigation reliably.

Right now the base class setup grants fine location, enables the GPS provider, and adds an "external" dir through ShadowEnvironment. It maps the package to Process.myUid(), then sets MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED. All of it is inline, so a test that wants the storage check to see a different environment has no seam. I am moving the external-dir and uid-package lines into a protected hostStorage() method, called at the same point in setup. Subclasses can then override it, and the app-op mode stays as it is. Making the whole setup configurable through flags would be the other route. An overridable hook keeps the default path identical and is less intrusive.

For navigation, LoginActivityTest currently takes getNextStartedActivity() once and compares the component class name. With the new tests around location, Bluetooth and refused logins, the activity may start system or settings intents before the app's own screen. Those can have no component, or a component outside the app. So nextScreen(Activity) drains started intents until it finds a component whose class name starts with "com.qualera.armcode", and returns null if none is found. Because it consumes the queue, a test calling it twice sees only later starts. Tests should keep that in mind.

dialogTitle(Dialog) reads the appcompat alertTitle view through the existing text helper. That probably suits AlertDialogs only. I also need imports for Activity and Intent. Tests should pin that login still opens ScanActivity through nextScreen, and that dialog titles read correctly in the new prompt cases.